In the sign-in listening fragment, many method parameters have names that say nothing, such as str, str2, z, j and signInListener2. This makes the software-update and app-migration flows hard to follow. In the two-argument callbacks especially, it is easy to mix up which string is the version, the URL, the application name or the application ID. I want these parameters to have names that describe what they hold. Behaviour must stay exactly the same: the same intent extras, the same saved preference keys and the same dialogs. The goal is only that future changes to this code are less error-prone.

This fragment sits between the sign-in, software-upgrade and app-migration managers and the screen. Its callbacks pass strings along into intents, dialogs, shared preferences and URL handling. The parameters are named str, str2, z and j, and the only way to tell what a value means is to trace where it ends up. For example, in onAppMigrationRequired the first string goes into the log as "ApplicationName" and into the "applicationName" extra, and the second goes into "applicationId". The calls happen in the opposite order from the parameter order, which is exactly the kind of thing a reader gets wrong.

I am going to rename parameters only. For each one I take the meaning from how the value is used. In onOptionalUpdateAvailable the first string is compared and saved under "optionalUpDateLastShownVersion", so it is a version. The second is handed to openUrl, so it is an update URL. onForcedUpdateRequired passes its string to showForcedUpdateDialog and then to openUrl, so updateUrl fits. saveOptionalUpdateShown takes a version and a long that is always new Date().getTime(), so shownTime fits. setListenWhenVisible and setSignInListener get their field names.

Two names rest on less evidence. The string in onSoftwareUpdateCheckFailed is never used in the body, so calling it errorCode is a guess. I still need to check the listener interface, or whoever calls it, to confirm what it carries. The boolean in onReconnectingSuccessful is only forwarded, so isLocalMode is probably right, but I also need to confirm that against the sign-in listener contract.

There are some Java details to watch. Parameter names on overridden interface methods do not have to match the interface, so nothing else needs to change for the overrides to compile. Several values are captured by anonymous Runnable and OnClickListener classes: version and updateUrl in the dialog methods, and isLocalMode in the reconnect proxy. They must stay final. Giving setSignInListener and setListenWhenVisible parameters the same names as the fields means the body has to keep the this. qualifier, which it already does.

In newInstance the parameter will share its name with the signInListener field. That method is static, so no instance field can be confused with the parameter. I am deliberately leaving other oddities alone, such as the literal flag value in setFlags and the "optionalUpDate" spelling in the preference keys. Renaming those keys would orphan values that users already have stored, and the flag is out of scope for a naming-only pass. The DialogInterface "i" parameters also stay, since they are unused framework callback arguments.

No behaviour changes, so no test should change. Tests that protect against someone swapping arguments during this kind of edit would still be useful. One is that an app-migration callback produces an intent whose "applicationId" and "applicationName" extras match the arguments. Another is that the optional-update "remind me later" and dismiss paths save the version, not the URL, and that the positive button opens the URL. A third is that shouldShowOptionalUpdate returns true when the saved version differs from the one passed in.